When a toggle turns an option off in the options list, its key is still added to selectedKeys, so deselected options stay recorded as selected. Toggling off should not add the key. When the group is exclusive, it should remove the key, the same way keys of cleared options are removed.

Inside the loop over a group's options, the code checks whether the "description:name" key is already in selectedKeys and adds it if not. It never consults state[i], which holds the option's new on or off value. A toggle that switches an option off therefore leaves the key in place, or adds it. The existing comment even admits this. Anything reading selectedKeys later probably sees a deselected option as chosen.

My fix gates the add on state[i]. For the off case I remove the key only when exclusive is set, because that matches how keys of cleared options already leave selectedKeys. In the non-exclusive case a turned-off key stays if it was already present. I keep that narrow on purpose rather than removing unconditionally. A test should toggle an option on then off in an exclusive group and assert the key is gone. It should also check that turning an option off never adds a key that was absent.